Logging out from the settings screen clears the stored preferences and the push alias, but the app's HTTP client keeps its server session cookies. Any request after logout is still treated as the previous user's. Logout should end the server session too, so the next call behaves as if nobody is signed in. The settings test should check this.

Today the logout branch in SettingActivity (the R.id.back_button case) clears SharePreferenceUtil, resets the alias and opens LoginActivity. The OkHttpClient inside OkHttpClientManager keeps a CookieManager as its cookie handler, and those cookies carry the server session. Nothing clears them, so after logout a call such as ApiService.getMyInfo still goes out with the old session. The test base class already has forgetSession(), which reaches into the client and empties the cookie store. That shows the operation works, but only test code can do it. Rather than copy that cast into the activity, I'll put a static clearSession() on OkHttpClientManager. The activity calls it on logout, right after clearing preferences, and forgetSession() delegates to it, so both use one code path.

In SettingsTest, after the existing checks that the alias, str3 and phone number are empty, I'll call ApiService.getInstance().getMyInfo("t") and store the result in an AtomicReference. Then I'll wait with waitUntil until it arrives and assert that getResult() is "1012". I'm probably right that the test server returns that code when there is no session, but I should confirm it against the fake server. Passing a token like "t" shows the cookie is what matters. The assertion has to come before the test sets str3 again and reopens the activity.